On the wrist training screen, the "旋转" (rotation) step shows the standard wrist2 illustration on every device. First-generation hardware should get its own port-style illustration instead, so users see the motion that matches their device. Later generations keep the current image.

When the training switches to the "旋转" step, the code sets tag, resets count, sets timeCount to 2, and loads R.mipmap.wrist2 into wrist_img with Glide. It then updates the one/two indicator backgrounds. The picture ignores the device generation, so first-generation users see an illustration meant for the other hardware. App.getApp().generationFirst already tells me which generation is running. I plan to branch on it right at the Glide call: load R.mipmap.port_wrist2 when it is true and keep wrist2 otherwise. The indicator changes stay as they are.

Other steps in this activity probably have the same mismatch. I still need to check whether the earlier wrist image load should also pick a port_ variant, and confirm that port_wrist2 exists in the mipmap folders. A test should check both flag values and confirm that wrist_img gets the expected resource on the rotation step.